ActivityNavigator builds the store screen's Intent from a hard-coded class-name string. That string was a stopgap until StoreActivity existed in the build. StoreActivity is in the build now, so the store Intent should name the class directly. Then a rename or move is caught at compile time and not at runtime.

Right now storeIntent(Context) creates an empty Intent and calls setClassName with the literal "ir.brarimex.apps.calorietracker.StoreActivity". The comment above it says StoreActivity joins the build with the store screen. That condition is now met. A string target compiles even when the class is missing or renamed, and the failure only surfaces when the activity fails to start. Using new Intent(context, StoreActivity.class) with an import ties the link to the real type, and the removed comment no longer applies. Keeping the string would only hide breakage, so there is no reason to keep it.

The same string-based pattern exists in SyncUserEntry for its store and main-screen notifications, and in SyncBroadcastReceiver for starting the sync service. Those get the same class-literal treatment. A test should open the store from the home screen and check that the started Intent's component resolves to StoreActivity.